The language helpers live under the name `BookCodes`, even though they do much more than deal with book codes. They resolve the current language, apply it to a context, give display and native language names, compare languages, detect Arabic display and expose the current locale. Callers across dialogs, view models and activities find the name misleading. The helpers should be reachable under a name that says what they do, with behaviour unchanged everywhere.

The subtitle language dialog uses `BookCodes` three times. At the end of setup it calls `applyLanguage` with the value of `resolveLanguageCode()` on the builder's context. In the adapter's bind it calls `getLanguageName` for every entry except "close". Other files use the same object for `getNativeLanguageName`, `moveLanguageFirst`, `isSameLanguage`, `isArabicDisplay`, `getFontDisplayName` and `currentLocale`. The object is clearly the app's language utility, so I'm renaming it to `LanguageUtils` under `app.core` instead of adding a thin alias. An alias would leave two names for the same thing.

Imports are currently inconsistent: some files import `core.BookCodes` and others `app.core.BookCodes`. Every import needs to point at `app.core.LanguageUtils`, and I still need to check whether `core.BookCodes` was a separate declaration or just a re-export. Files without an explicit import, such as `GroupPrayerPracticeViewModel`, the data sources and the Java `TextLine2`, need the same call-site rename. The build will catch any file I miss. No logic changes, so the important test is that compilation succeeds. A quick check should also confirm that the dialog still applies the resolved language and labels rows with language names.